The banner ad toggling in CustomTemplateFragment casts its host context to LifecycleOwner. It crashes if the host isn't a LifecycleOwner, and it keeps reacting to SHOW_ADS after the fragment's view is gone. The ad observer should live only as long as the fragment's view. CoverSizeFragment has the same problem.

Right now setupBannerAd observes AdConfig.SHOW_ADS with `context as LifecycleOwner`. That ties the fragment to hosts that happen to be LifecycleOwners and throws a ClassCastException otherwise. It also binds the observer to the host's lifecycle, so after the fragment's view is destroyed the callback can still fire and call showAd or the hide path against a dead view. Each new view creation probably stacks another observer on top. The natural owner for something that touches view state is viewLifecycleOwner. Using the fragment itself as owner would still outlive the view, so I'm not doing that. Once the cast is gone, the LifecycleOwner import is unused and I can drop it.

CoverSizeFragment has the identical pattern and gets the same treatment. One thing to check is that setupBannerAd is only called once the view exists, since viewLifecycleOwner throws before onCreateView returns or after the view is destroyed. I still need to confirm where it's invoked. A test should pin down that replacing or recreating the fragment's view leaves no stale observer on SHOW_ADS. It should also check that toggling the flag still shows and hides the banner while the view is alive.